RxBus event codes are scattered through activities and fragments as bare integers such as 100038. Readers cannot tell what an event means, and a typo silently breaks a flow. Senders and receivers should refer to each event by a shared, descriptive name so their matching stays clear and consistent.

In ModifyPayPwdByOldPwdStep2Activity, onReceivedRx calls finish() when eventMsg.msgCode equals the literal 100038. Step 1, ModifyPayPwdTypeActivity and SetPayPwdStep1Activity check the same literal, which is how the whole pay-password flow closes together. Nothing except comments ties these numbers together, and the same problem exists for 100028, 100035, 100034, 100037, 100003 and others. I want every sender and receiver to refer to one named constant per event in com.belsaren.bang.rx. For this screen that means set_pay_pwd_success, plus the import.

I am keeping the numbers as they are. Only the names change, so behaviour should stay identical as long as each constant holds its old value. That needs a careful check for every mapping, for example that set_pay_pwd_success is still 100038. I am not switching to an enum, because EventMsg.msgCode is an int and every RxBus.sendMsg call passes an int. This has to go through every file that sends or checks a code in one pass, or a mismatch could slip in. A test should confirm that posting set_pay_pwd_success still finishes both modify steps.